The home screen, the update dialog and the idea-post filter header each behave wrongly. Every time the home tabs are emitted, a new tab mediator is attached to the home tab layout and the old one is never detached. The "notify" app-update dialog shows the force-update title instead of its own. In the filter header, any filter action that is not one of the three handled kinds is treated as a filter change whenever a filter is already selected. I want the tabs wired to the pager once per emission, the correct notify title, and unrelated actions to trigger no reload.

In kind 0, each emission sets `target.navigationTabs` and builds a fresh `TabLayoutMediator` on `binding.tabLayoutHome` and `vpHome`. Nothing keeps a reference to the earlier mediator, so every emission piles another one onto the same tab layout and pager. If each emission gets a new `UiCallback`, a field on the callback can't hold the mediator. I'll store it as a view tag on the tab layout under `R.id.tab_layout_home`, then detach the previous tagged mediator before attaching and tagging the new one. That keys the state to the view, which is what actually outlives the callback. The id is probably already defined, since it matches the layout's id. I still need to confirm it is a valid tag key and that nothing else sets a tag under it.

The NOTIFY branch passes `update_app_force_title` but uses the notify description, accept and cancel strings. That looks like a copy slip, and `update_app_notify_title` is the matching resource. I should check that the resource exists.

In the filter header, `isChange` compares `style?.id`, `room?.id` and `hashtag?.id` against the current selection. An unhandled action leaves all three null, so the comparison is true as soon as anything is selected. The existing comment says a null value keeps the current selection. The check should agree with that: count a change only when a non-null value differs by id. I'll update the comment so it says such actions fire nothing.

Tests should pin down four things. Repeated tab emissions leave exactly one attached mediator. The NOTIFY dialog uses the notify title. An unrelated action with an active selection returns early. A same-id object still fires nothing, and a differing id still fires.